Two spots in the interaction activity carry needless local variables. The brush-event handler stores the RPC message in a temporary before parsing it, and the camera result handler copies the activity's file name into a local that shadows the field. Both should read directly, with no change in behaviour.

In the brush handler, once the session check passes, the code assigns rpc.getMessage() to a local named result. It uses that local only once, as the argument to mGson.fromJson for a BrushBean. In the CAMERA_REQUEST_CODE branch of the activity result, it declares a local fileName set to this.fileName and passes it to uploadImage. That local shadows the field of the same name and adds nothing. Shadowing like this is confusing to read, and if the local ever drifts from the field the confusion could cause bugs later.

I'll inline the message call into fromJson and drop the shadowing local, so uploadImage receives the field fileName directly. Evaluation order and the values passed don't change, and the try/catch around the upload stays in place. I don't expect any other code to need changes. There is no new behaviour to test. A quick check that remote strokes still render and camera uploads still go through is enough.